The discount list selection dialog shows a "New Discount" button to anyone who may view discounts. A clerk who may only look at discounts can therefore start creating one from this dialog, although creating a discount should need edit rights on the Discount module. The button should appear only for users who hold the Discount edit right, and it should stay hidden for view-only users. The dialog should otherwise behave as it does now. A test should fix this rule in place so it does not drift back to view access.

The five-argument DlgListSelection constructor starts from a New button that the three-argument constructor has already hidden. For DISCOUNT_LIST it makes the button visible again when eveManager.isAuthorized(DiscountModule.ACCESS_VIEW, false) succeeds. The comment above the constructor and the one inside the switch both say the same thing. So the gate is on the wrong right: viewing is enough to get the "New Discount" button and its tooltip.

I can't simply swap ACCESS_VIEW for ACCESS_EDIT inside isAuthorized. I'm not sure what isAuthorized does beyond a yes or no, or what the false argument means, and it probably has side effects or prompts that I don't want while a dialog is being built. Asking the credentials directly with eveManager.getUserCredentials().hasRight(DiscountModule.ACCESS_EDIT) is a plain check with no side effects. It also matches how the test grants rights. Both comments need rewording to say edit rights, and the other list types are left alone.

The test belongs with the other toolkit rules. It opens a StandInSession as "clerk", casts the credentials to UserCredentialsImpl, and grants "Discount-View" only. It builds the dialog on the Swing thread and records whether the component named "ListSelectionNewBtn" is visible. It then adds "Discount-Edit" and checks again. The asserts expect hidden with view only and visible once edit is granted. I still need to confirm that those two strings are the values behind ACCESS_VIEW and ACCESS_EDIT. I also need to confirm that the button sits directly in the content pane under that name; otherwise the helper throws instead of quietly passing. I dispose each dialog right after building it so no windows are left open, which means the content pane has to remain readable after disposal.